Validation and error messages across the app, such as the withdraw form's empty bank card number and empty or out-of-range amount, the payment screens and the cart limit, are currently shown through an unclear helper, `m_2.h`, in package `g.w.a`. That name says nothing about what it does, so the code is hard to read and maintain. These hints should be shown through the project's ordinary, readable toast utility, and the wording and conditions should stay as they are today.

Today the withdraw fragment's click handler checks four things in order, after the fast-click guard. An empty bank card field and an empty amount field each trigger a hint. An amount below `viewModel.sum` triggers a hint carrying the formatted minimum, and an amount above the balance triggers another. Each case calls `m_2.h` and returns. The behaviour is fine. The problem is the opaque dependency `g.w.a.m_2`, which is used the same way in the pay view model, the gift info and search-agent activities, the cart fragment and the flash-sale activity. I'll switch all of them to `com.hjq.toast.ToastUtils.show`, which is probably already on the classpath. I want a direct library call, not a local wrapper that still hides what the call does. The message strings and the order of checks stay exactly as they are, and so do the early returns.

Some call sites pass a `CharSequence` rather than a `String`, such as the search hint from `getHint()`. Others pass server-provided text like `getAddress_notice()` or `getSale_text()`, which could be null. I still need to confirm how `ToastUtils.show` handles both of those. The comments that mention `m_2.h` should be updated to name the new call. Once nothing imports `g.w.a.m_2`, I need to check whether any remaining files still use it before dropping it. Something probably has to initialize ToastUtils in the Application class, and I need to confirm that. A test should pin down that each validation failure shows the same text and stops before the request is made.